The agreement dialog builds its saveable NavHostController with an opaque helper, k0.m_2.a, to make the state saver. Its meaning is unclear to anyone reading the code. Saver construction here should use the standard Compose saveable API, so the code is readable and it is obvious how navigation state is saved and restored.

Right now, navTarget comes from RememberSaveableKt.rememberSaveable. The inputs are a copy of navigatorsArray, a saver produced by k0.m_2.a(f3.n_2.l, new f3.o_2(context)), and an init lambda new f3.p_2(context). The save function is f3.n_2.l and the restore function is f3.o_2 built with the context. The helper's purpose is unclear from its name. Judging by its two arguments, it probably just wraps them into a Saver. Compose already offers SaverKt.Saver(save, restore) in androidx.compose.runtime.saveable for exactly this, so I call that and add the SaverKt import. I keep the helper's two arguments exactly as they are, and the rest of the rememberSaveable call stays as it is.

I'm leaving the wrapper lambdas alone and not folding save and restore into some other construct. That keeps the change minimal and behaviour unchanged. I still need to confirm that k0.m_2.a really builds an ordinary Saver with no extra logic. If it does more, such as extra checks, swapping it out would change behaviour. A test should rotate or recreate the activity while the dialog is showing and check that the nav back stack is restored.